The generated view classes, such as the episode card row, talk to the view-injection runtime through one-letter types and methods (a, b, c, j, q) under the r.a.a.c package. Nobody can tell from reading them what they do, and they will not line up with the view-injection library's published API. These classes should use the library's real interface and method names instead. View binding, click wiring and the inflate-once behaviour must stay exactly as they are. Without this the classes are hard to maintain and cannot be checked against the library's documentation.

Today RowEpisoneItem_ implements two interfaces named a and b and owns a notifier of type c. In setupInjector it calls c.c to make its own notifier current, then c.b to register itself, then c.c again to restore the previous one. In onFinishInflate, guarded by the injected flag, it calls viewNotifier.a(this). It also overrides j to wrap findViewById and q to pull container, thumbnail, numberView and titleView out of the finder. By their roles these map to HasViews, OnViewChangedListener and OnViewChangedNotifier. The methods map to replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. I am renaming to those library names rather than adding wrapper types or comments, because wrappers would only hide the same unclear names one layer down.

This cannot be done one file at a time. The interface methods change names, so every class implementing them has to switch in the same step, or its overrides stop compiling. That covers at least RowEpisoneItem1_, RowItemList_ and SeriesDetailsActivity_, and probably other generated views too. The build still needs a look to confirm the annotations API dependency supplies those packages. Behaviour must not move. The previous notifier is still restored after registration, so nested inflation is undisturbed. Binding still happens once, before super.onFinishInflate. When no holder view is found, the card keeps its other fields but gets no click listener.

A test should inflate the card layout and check that all four fields are bound. It should check that clicking the holder reaches the episode click handler with the holder. It should check that a second onFinishInflate does not bind again. It should also cover a layout without the holder, where nothing is clickable and nothing throws.